In the class goods ranking adapter, the child row binding method names the current ranking entry with the single letter `r`. It is used more than a dozen times in a row of `setText` calls. A one-letter name tells a reader nothing when they scan that block, and it is easy to confuse with the `R` resource class that sits on the same lines. Rename the local to something that reads as "the entry being bound". Rows must display exactly as they do now: same fields, same rank number, same striping.

`onBindChildViewHolder` fetches a `ClassRankingResEntity.BodyBean` from `rankList` by `childPosition` and stores it in a local named `r`. It then fills the row's text views from that bean: goods name with format, subtotal, total, profit, and the online, third-party and overall totals, subtotals and profit. The rank is written as `childPosition + 1`. A background colour is chosen by whether `childPosition` is even or odd.

The only problem is readability. Almost every line reads like `holder.setText(R.id.tv_margin, r.getProfit() + "")`, so lowercase `r` and uppercase `R` appear side by side on nearly every line. That is easy to misread or mistype. I'll rename the local to `item`. It is short and describes the object, and it is a common name for the bound element in adapter code. I considered `bean` and `entity`. They describe the type's wiring rather than its role, so `item` is the better fit. I'm keeping the rename local to this method and not touching the class's other binders, to keep the change small and easy to review.

This is purely mechanical. Each getter call, each view id and the concatenation with `""` stay exactly as they are, including the oddly cased `getAllprofit`. That casing belongs to the bean's API, so I leave it alone. The rank text `childPosition + 1 + ""` never used the local and is unchanged. So are the comments about list order and the row striping. The local does not escape the method and nothing else refers to it, so no other code needs updating. I do need to check that no `r.` reference is left behind, because a missed one would fail to compile.

Behaviour does not change, so no new test logic is needed. If a binding test exists, it should still assert that a bound row shows the bean's values in the expected views and that the rank equals position plus one. Those assertions stay valid. A clean build is the main confirmation.